The wiki and trades screens check for Escape by comparing the key code to the bare number 256. Readers have to know or look up that 256 means Escape. The Escape check should name the key directly, so the intent is obvious and the screens read the same way.

In this toolsmith trades screen, m_7933_ tests key == 256. If it matches, the screen calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the superclass never gets that key. Other keys go on to the superclass. The comment calls it "Key 256", which tells a reader nothing unless they already know the GLFW key codes.

I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That uses the named constant from the library that produces these codes, rather than adding a local constant in every screen. I will also change the comment to say "Escape". Behaviour should not change: this assumes GLFW.GLFW_KEY_ESCAPE is 256, which I should confirm. The same edit has to go into every sibling wiki screen so the screens stay consistent. I do not see much to test. At most, a check that Escape still closes the screen and that other keys still reach the superclass.